The CAA change action web services under /resources/v1/modeler/dslc stop short of what clients need. They cannot cancel, hold, resume, approve, reject or delete a change action. They cannot search change actions with $searchStr, $skip and $top. They cannot set the change management variables through /changevariables. They cannot ask for a change action's members, proposed and realized changes, referentials, contexts or flow-down in its CAA JSON. A PATCH always demands the current cestamp. Clients want these operations with clear errors. A bad variable or bad paging value should be refused before anything is written.

Today the utilities class converts a change action to CAA JSON and applies a PATCH. patchChangeActionFromJson returns nothing and always compares the cestamp of the body with changeAction.getceStamp(). It throws the InvalidCeStamp notice when the cestamp is missing or different. The base changeActionToJson gives only the change action itself. No facets can be expanded. There are no helpers for lifecycle moves, deletion, search or the change management expressions. The JSON reading goes through the javax.json API, and getJsonObjectFromInputString is private.

Most of the needed behaviour already exists on ChangeAction: cancel, setOnHold, resume, approveChangeAction, rejectChangeAction and deleteChangeActionPreProcess. The lifecycle helpers can therefore stay thin. Each one reads an optional {"comment": ...} body and passes the comment through. An empty or blank body becomes an empty comment, so a bare PUT still works. Delete runs the pre-process checks first and then removes the business object. For search I use ChangeActionQuery with ChangeActionQueryParameters and do not write a new query. I parse $skip and $top myself, so that "ten" or -1 gives a ChangeActionJsonCAAException and not a stray NumberFormatException. The output is wrapped as {"changeaction": [...]}, so no match gives an empty array.

For the facet expansion, ChangeActionToJsonUtils already renders people, proposed, realized, referentials, context and flowdownActivities. I reuse its output and do not rebuild each facet. I start from the base CAA JSON and copy each present modeler key in under its CAA name: members, proposedChanges, realizedChanges, referentials, contexts and flowDown. The modeler has its own "flowdown" level field, so I set it to 1 when flowDown is asked for. When no facet is requested, I return the base JSON untouched. The modeler JSON is built with jakarta.json, and JsonObjectBuilder seeded from an object is the easy route. So this class moves to jakarta.json too. Callers that hand it javax objects will need a look.

The PATCH gains a checkCeStamp flag, because some callers want to apply changes without the optimistic check. It also returns the facets the answer should show, for now a fresh ChangeActionFacets with nothing expanded. That changes the signature, so every existing caller of patchChangeActionFromJson must be updated to pass the flag and probably use the returned facets. getJsonObjectFromInputString becomes public so the web service layer can parse bodies the same way.

The variables endpoint has to be all-or-nothing. I first walk every entry and reject an empty name or any value that is not a string, true or false. The message names the offending key, for example "Invalid change management variable: h069_EnableD". Only after that check do I write anything. A string is stored as its text and a boolean as its literal. "list expression" decides between add and modify, so an unknown variable is created. validateInputObject checks that source, type, identifier and relativePath are strings when present, and reports NotAChangeAction otherwise.

Tests should pin down several things. Setting two variables in one call, then overwriting the first, leaves both present. A payload with one array value fails and leaves its valid sibling unset. Search with no match answers exactly {"changeaction":[]}. A non-numeric $top or a negative $skip is refused. Lifecycle and creation calls without the required licence are refused with 401.